The range seek callbacks in the video cropper use meaningless parameter names, `i` and `f`, for the handle index and the range value. Anyone reading or maintaining these listeners has to guess what each argument means. This is part of a wider readability pass over the cropper's listener classes. Each callback parameter should say what it carries, and the behaviour should stay exactly as it is now.

RangeSeekCallbacks implements RangeSeekListener with four methods: onRangeStart, onRangeMove, onRangeEnd and onRangeChanged. Each takes the RangeSeekBarViewCropper, an int and a float, and the latter two are named `i` and `f`. onRangeStart checks the view for null and forwards both values to VideoCropperView.updateRange. onRangeMove and onRangeEnd only run the null check. onRangeChanged runs the check, then removes pending SHOW_PROGRESS messages from the cropper's handler and goes on from there. From how updateRange is called, the int is probably the handle index and the float the position value, so I'm renaming them `index` and `value` in all four methods. That keeps the overrides consistent with each other.

This is purely a rename. No signature types change and no logic changes, and the checkNotNullParameter label "rangeSeekBarView" stays the same. So no caller or interface implementer has to change. Java parameter names are not part of the override contract, so RangeSeekListener itself doesn't need touching, although matching its declared names would be nice if they differ. The sibling listeners get the same treatment: VideoPositionListener, CropConfirmClickListener, SeekBarChangeListener and PlayerErrorListener. I want the naming to read uniformly across the cropper. No new test is really needed. The existing behaviour, where updateRange receives the same index and value on range start, should still hold. A compile plus the current checks confirms nothing shifted.